The like and unlike error paths in WatchPaginationAdapter pass a raw literal 0 as the Toast duration. Because of that, both notifySuccess callbacks carry a WrongConstant lint suppression, and one of them has a comment explaining it. The code should use the proper Toast duration constant so the intent is clear and the lint suppressions and the explanatory comment are no longer needed.

In both initAddToLike and initRemoveToLike, notifySuccess shows FavDialogView on a "success" status. Otherwise it shows a toast with the server message, passing 0 as the duration. Lint flags the 0 as a WrongConstant, so each anonymous IResult method has @SuppressLint("WrongConstant"). The comment in the add path admits that 0 just means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly behaves the same at runtime and removes the reason for the suppression. That beats keeping the annotation and adding a comment to the remove path for consistency, because the suppression could also hide a real wrong-constant mistake elsewhere in those methods.

Once both calls use the named constant, I drop both @SuppressLint annotations and the comment. The SuppressLint import may become unused if nothing else in the file uses it, so I need to check it. Behavior doesn't change: the toast is still short and the message text is still "" + message. No test really applies beyond a clean lint pass with no WrongConstant warnings in these callbacks.